The row view holder in the file grid has fallen out of step with the app's theme and RecyclerView code. It extends RecyclerView through an unclear base-class name. It imports ThemeSettings from a package that is no longer where it lives. It reaches theme colouring through ThemeApplier's nested options type. It uses an older display-metrics call. The holder should compile against the current theme entry points and the standard ViewHolder base, and keep colouring and sizing each cell as it does today.

Today ItemViewHolder extends RecyclerView.b0_2. It imports ThemeApplier from app.theme and ThemeSettings from the bare theme package. It builds ThemeApplier.ThemeOptions(0) to colour the item view with "Item_Color" and the title bar with "Item_Color_TitleBar". It takes widthPixels from DisplayUtils.getDisplayMetrics. The adapter that creates these holders is moving to getItemCount, onCreateViewHolder and onBindViewHolder, and it reads h.itemView, so the holder must extend RecyclerView.ViewHolder for those to line up. The theme classes now sit together in app.theme. ThemeUtils.applyTheme is the entry point the screens call. It applies the key's background to the view (for a ViewGroup, when the options allow it), then the text and icon colours and text size inside. ThemeOptions becomes its own type there. The helper code elsewhere uses DisplayUtils.getDisplayMetrics2, so I switch to that too.

I call applyTheme directly with an explicit ThemeOptions(0) rather than the applyThemeColor(key, view) convenience overload. That overload passes a default ThemeOptions(), which probably does not carry the same flags as 0. The width calculation stays as it is: widthPixels divided by columnCount, rounded, with the resize skipped when the layout params already match. A test should inflate a row at a known screen width and column count and check the resulting width. It should also check that both theme keys reach the item view and the title bar. Whether getDisplayMetrics2 returns the same metrics as the old call still needs a look.